BitmapUtils still reads display metrics through the old AppContext accessor. The app's context is now reached through AppContextHolder, the way other code and the start-up tests already expect. Bitmap decoding should use that same source so that it keeps working with the current application class.

When BitmapUtils decodes an image, its first pass sets inJustDecodeBounds and RGB_565. It then takes the display metrics from AppContext.get().getResources() to set options.inDensity. Other code now gets the context from AppContextHolder.getContext(). That includes the loading screen's preference helper and the share-list SyncManager. The start-up test also asserts that AppContextHolder is the application and that getContext() returns its application context. If BitmapUtils keeps calling AppContext, it depends on an accessor the rest of the code is moving away from. If that class goes away, this file probably stops compiling.

The fix is small: change the import and call AppContextHolder.getContext() in the same place. Nothing else in the decode path moves. SyncManager checks for a null context, but this call site would throw if the holder were not yet set. That is the same risk as before, so I keep it as it is. I should search for any other AppContext.get() callers. A test could decode a bitmap under Robolectric and check that inDensity equals the app's densityDpi.